ReceiveOrderService, the background service that keeps order reception alive, is very hard to read and maintain. Its RxJava, notification and preference calls use short names whose meaning is unclear, such as j_2, m_2, a, .A(, .l(, .X( and .d(. Nobody can tell from the code what the periodic check does or how the foreground notification is built. The service should be written in terms of the libraries' normal public API, with no change in behaviour: the same notification, the same tick schedule, and the same stop conditions for a missing session or closed hours.

Today the service builds a foreground notification on the "high" channel and runs a repeating timer. When onStartCommand receives the action "com.lorrorel.merchant.startforeground", it empties its disposable container and subscribes to an observable built from j_2.c0(5, TimeUnit.SECONDS), .Q { delayOneMinute(it) } and .X(...). Each tick calls onTimerTick, which stops the service when the session token is empty. Otherwise it parses the stored Merchant and checks today's operating hours. onDestroy calls disposables.d() and then dispose(). The behaviour is sensible, but because the names are unclear, the only way to know what each call does is from its shape and arguments.

Going by the arguments, I read it like this. c0(5, SECONDS) is Observable.timer. Q takes a function of the completion stream and is repeatWhen. k(1, MINUTES) inside delayOneMinute is delay. X with two lambdas is subscribe. The disposable type is CompositeDisposable, where b is add and d is clear. For NotificationCompat.Builder, A takes the icon, so it is setSmallIcon. l takes the filename, so it is setContentTitle. k takes the service message, so it is setContentText. j takes the PendingIntent, so it is setContentIntent. f(false) is setAutoCancel(false). I will write those names out directly and import io.reactivex.Observable, ObservableSource and CompositeDisposable. The sibling view models are moving to the same io.reactivex imports and named operators, so this service will match them.

I am choosing repeatWhen with a delayed completion stream over a simpler Observable.interval because I want the schedule to stay exactly as it is. timer emits 0L after 5 seconds and completes. The completion is delayed by a minute and then resubscribes, and the timer waits another 5 seconds. So the first tick comes 5 seconds after start, and later ticks roughly every 65 seconds. Switching to interval would quietly change that spacing. The Long? parameter of onTimerTick still receives the timer's value.

The preference reads need care. onTimerTick now calls getSessionToken() and getMerchant(). I plan to read them as the sessionToken and merchant properties. That only works if AppPreferences exposes them as Kotlin properties or as Java getters Kotlin can map. Another file in this change moves from campaignDataTime to getCampaignDataTime(), the other way round, so I still need to check how AppPreferences declares each member before I settle on either form. I'll keep clear() before dispose() in onDestroy. It is redundant but harmless, and it keeps the teardown order the same. Calling clear() at the start of each "startforeground" command still prevents two timers from running at once when the command is delivered again.

Beyond this file, the shared extensions are moving to com.lorrorel.merchant.extensions, and other screens get the same renaming. Nothing here depends on those, but the project has to build as a whole. I also need to check that the io.reactivex dependency the imports assume is really the version on the classpath.

A test should pin down the schedule. With a TestScheduler, no tick should happen before 5 seconds, one should happen at 5 seconds, and the next at about 70 seconds. An empty session token should disconnect the socket and stop the service, and disposal in onDestroy should stop any further ticks. For the notification, a check should confirm the title is the filename, the text is msg_service, the content intent is set, and auto-cancel is off.